The suspend frames in the engine package extend our own ContinuationFrame base and only accept a ContinuationFrame as their parent. This means they cannot be chained onto ordinary Kotlin coroutine continuations. Each frame should behave as a standard Kotlin continuation and accept any caller's continuation as its completion.

SuspendingContinuation3 holds the state for one suspended execute call: result, label and a reference to its ContinuationDriver2. It extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion, which it passes to super. The result is that a caller whose continuation is a plain kotlin.coroutines.Continuation cannot create this frame. The frame also doesn't carry the runtime's resume machinery. The same pattern repeats across many sibling frames in the package, such as ResumableContinuation3, SuspendWrapper, PixelContinuation, FetchContinuation and others.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not adapting or wrapping inside ContinuationFrame, because the runtime base already provides what the frames need. The fields and the driver assignment stay the same. Every sibling frame gets the same treatment so the package is consistent. Callers that construct these frames, and anything still typed against ContinuationFrame, still need a look. A test should check that a frame built with an arbitrary Continuation completion resumes that completion with the right result.